In the tracks fragment's handling of the play-track event, the local variable `currentSong` holds an index, first into the queue and then into this fragment's song list. The name reads like a `Song` object. Renaming it to say it is a position would make the translation step easier to follow, with behaviour unchanged.

When the ACTION_PLAY_TRACK message arrives, the handler fetches the queued list and the service's song position into an int called `currentSong`. If `songList` is not the same list object as the queue, it reuses that variable for the result of `getPositionInSongList(...)`, which looks the song up by id. It then clears the adapter's selections and toggles selection at that index. The value is always an integer index, but because `queuedList.get(currentSong)` sits beside `Song` objects, the name suggests a song. That makes the index translation harder to read.

I am renaming it to `currentSongPos` everywhere it appears in this block. I am keeping the reference-inequality check, the id lookup and the adapter calls exactly as they are. It is a pure local rename, so no other files or callers are affected, and existing behaviour around selection highlighting should stay the same. No new test is needed beyond confirming it compiles.